The nearby-vehicles screen cannot load anything. It needs the user's tracked vehicles, the vehicles within range of the one being tracked, the saved points of interest, and a route from the tracked vehicle to a tapped row. The Retrofit service interface has no calls for any of these, so the screen and its callbacks have nothing to call. Users should be able to see what is near a vehicle and route to it.

Today ApiService has form-encoded POST calls to PATH for other screens, such as getFindMyVehicleTooltip, but nothing that serves the nearby screen. The new PoiFragment and its helpers expect four server actions. One lists the user's vehicles with live positions as LiveTrackingItem. One lists vehicles near a given vehicle as FindNearbyVehicleModel, taking a vehicleId and a range; the fragment uses 10 km. One lists PoiBean points of interest. One returns a route between two coordinates as a WayPointItem.

I'll follow the interface's existing pattern exactly: @FormUrlEncoded, @POST(PATH), an "action" field, and a "userId" field where the data is per-user. The first three return Observable<ApiResponse<ArrayList<...>>>, which matches what PoiResponseCallback and NearbyVehiclesObserver consume. Those callbacks now import the ApiResponse from com.taltator.flitrack.vts.remote and override handleResult. I still need to confirm that this ApiResponse is the same one this interface returns, or the generics won't line up. getRoute differs: it takes fromLat, fromLon, toLat and toLon as doubles and no userId. It returns WayPointItem directly, with no ApiResponse wrapper, which probably means the route endpoint's JSON has no status/data envelope. That is worth checking against the real response.

The four model classes need imports here. I'll also check that the field names "range", "fromLat" and so on match what the server expects. A test should pin the form field names and the action strings used for each call, and check that a route response parses into WayPointItem without an envelope.